Several comments in the actor classes refer to placeholder names like "a", "b", "a_4" and "g_3" that match nothing in the code. Readers can't tell which fields or calls the comments mean. The comments should name the real identifiers so they explain the code accurately.

In FlashActor.act, the comment says the offsets of 200 and 78 are taken from the camera's "a and b", and that "a_4" must be a ViewportActorBounds. The code itself adds 200 to camera.position.x and 78 to camera.position.y, and it casts getStage() to ViewportActorBounds. The Javadoc on setPosition says the sprite follows placement "through a(x, y)", but the overridden method is setPosition(x, y). HighScoreLine has the same problem. There, "a_4" stands for getStage(), and "position.a + position.c exceeds g_3" stands for position.x + position.radius compared against getX(). These names are unclear and misleading.

I only rewrite the comments to use the real names: position.x, position.y, getStage(), setPosition, position.radius and getX(). Behavior stays the same, so no test is needed. I also plan to search other files for the same placeholder names in comments, because this probably shows up there too.